On devices with certain default languages, parking passes show the wrong pass type. The type or category string is lowercased using the device locale, so on a Turkish locale, for example, "I" becomes a dotless ı. The enum lookup then fails and the pass falls back to undefined. The mapping should work the same on every locale.

The pass type is resolved by taking `type`, stripping underscores, lowercasing it and passing it to `PassType.valueOf`. If that throws, the same is tried with `category`, and failing both it stays `PassType.UNDEFINED`. The no-argument `toLowerCase()` uses the default locale. Under Turkish or Azeri locales an uppercase I becomes a dotless ı rather than i, so any value containing I no longer matches the lowercase enum constant names. The lookup throws IllegalArgumentException and the pass falls back through the catch blocks, probably ending as undefined.

The fix is to pass `Locale.ROOT` to both `toLowerCase` calls, which gives locale-independent mapping. This needs the `java.util.Locale` import. The try/catch fallback to category and then UNDEFINED stays unchanged. A test should set the default locale to Turkish ("tr"), feed in a type containing I, and assert that the expected `PassType` comes back, not UNDEFINED. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project still need a look.